SlideRenderer crashes with a NullPointerException when it is used before it is fully set up, or after it is torn down. In that state it has no key/value store and no render manager. Asking whether the deck is empty, requesting a page render, or trimming bitmaps outside a visible range can all throw. These calls should instead behave sensibly: report emptiness from the page count, skip render queueing, and still clear or demote local bitmaps. This matters because view code may call them at any time during the lifecycle.

Today isEmpty dereferences keyValueStore to look up "Key_SldMasterMap" whenever getPageCount() is zero. The render-request path calls renderManager.enqueuePage whenever a page entry is STATUS_READY and its bitmap is missing or differs in size. Both clearBitmapsOutside and demoteBitmap start by calling renderManager.recycleOutside. Any of these throws if the field is null. That probably happens when the renderer exists before a document is bound, or after release. Callers don't guard against it, so the renderer should tolerate it itself.

I'll add null checks locally rather than inventing a no-op render manager or an empty store. Those would mean new types and changes to the setup code. With the checks in place, a null store makes isEmpty depend only on getPageCount() == 0. A null render manager makes the request path skip enqueueing. It also leaves the entry untouched, so the entry stays READY instead of going PENDING. That matters: a later request, once a manager exists, can still queue the page. In clearBitmapsOutside and demoteBitmap I guard only the recycleOutside call. The loop over pages and the per-entry logic still run, so local bitmaps are still released.

Tests should cover the following. isEmpty returns true with zero pages and a null store, without throwing. A render request with a null manager does not throw and leaves the entry READY. clearBitmapsOutside and demoteBitmap still act on page entries when the manager is null. The existing behaviour with a non-null manager is unchanged. Other methods that touch these fields may need the same review.